Device presenters still inherit from several overlapping base classes (BaseDeviceManagePresenter, BaseDevicePresenter, SharePresenter), and their views expose inconsistent feedback calls. SmartSwitchRenamePresenter should sit on the common device presenter base and use the same toast-style feedback as its sibling presenters, so behaviour and maintenance stay uniform.

SmartSwitchRenamePresenter extends BaseDeviceManagePresenter with SmartSwitchView and LinkModeView, and its constructor hands both to super. When the rename callback gets no error code, it calls getView().showMessage with key_modify_name_success. On an error it calls onLinkReset and showError. Other presenters, including SmartSwitchPresenter, already extend DevicePresenter, though SmartSwitchPresenter still shows resource-based feedback through showMessage. SmartSwitchPresenter2, UnlockQrCodePresenter and SdCardFormatPresenter are moving the same way. Keeping this class on the old base would leave it tied to an API that is being phased out.

I am swapping the superclass and import to DevicePresenter. The two-argument constructor keeps its shape. The success message becomes showToastRes with the same string resource, and the error branch stays as it is. Before building, I need to check that DevicePresenter's generic bounds accept SmartSwitchView and LinkModeView, and that SmartSwitchView provides showToastRes. That view interface probably needs its own update. A test should confirm that a successful rename toasts key_modify_name_success, and that a failure still calls onLinkReset and then showError with the code.